The BNT hardware providers (EVB, sFlow, LAG, CEE, ACL) each build their Telnet and SSH login methods with a bare integer that identifies the feature session. Numbers like 5 or 4 say nothing to a reader, and a wrong value is easy to miss. The feature each login belongs to should be clear from a readable name at every construction site.

In this provider the telnet login (BNTVendorLoginMethodByIPAddress) and the SSH login (BNTVendorLoginMethodBySSH) are both built over the shared sesinfo with the literal 5. The sibling providers pass 4 for sFlow, 2 for LAG, 6 for CEE and 3 for ACL. The integer appears to pick which feature's session handling the login method uses. Nothing at these call sites says so, and a typo such as passing 4 here would quietly give EVB the sFlow behaviour. I want named constants on both login classes (EVB, SFLOW, LAG, CEE, ACL), and every construction site should use them, not just this file. That keeps the numbers defined in one place next to the code that reads them.

A real enum would be stricter. But it would change the constructor signatures and whatever code probably switches on the int, and that is a larger change than this naming problem needs. Each constant must keep exactly the value its caller passes now. A test should check that EVB equals 5, SFLOW 4, LAG 2, CEE 6 and ACL 3 on both classes, so that the behaviour does not change.